The store screen's tabs show no titles. Its tab mediator uses the shared tab-title listener, but that listener only knows the friends screen. Any other use is refused as an unknown kind. Each store tab should be titled with the name of its store type, so users can tell the tabs apart.

Today `d.onConfigureTab` accepts only kind 23. For that kind it casts `second` to a list of CharSequence titles and gives each tab its own TextView, built from the Fragment held in `first`. Every other kind throws `IllegalArgumentException("kind $kind")`, so a store mediator wired through this class would fail. The store's tab list holds `com.microsoft.clarity.dr.i` entries, not plain strings, and the title is probably in their field `a`. I'll add kind 28 ahead of the kind-23 guard. It reads `second` as that list, takes `a` at `position`, sets it as `tab.text`, and returns. A plain text label is enough here, so no custom view or Fragment context is needed. Kinds 14 and 25 aren't touched by this method. I'll update the class doc to list 28.

The caller that builds the store's mediator with kind 28 still needs a look, to confirm it passes the list of `dr.i` entries as `second`. If `a` is ever null, the cast to CharSequence throws, rather than the tab just getting no text. A test should pin down that kind 28 titles each tab with its entry's `a` in order. It should also check that kind 23 keeps its custom views and that an unknown kind still throws.